The challenge welcome screen does not build or behave correctly. Its action button refers to a click handler class that does not match the one that drives the marketing steps. Its shared onboarding view model is also created without the navigation graph entry's creation extras, so any saved state or arguments it reads may not come from the graph that scopes it. The welcome fragment should be injectable like the other challenge screens, its button should advance through the marketing flow, and every screen in the challenge graph should see one consistently built view model.

Right now the fragment declares `viewModel` as a raw `Lazy` and builds it with `createViewModelLazy`, passing only a store producer and a factory producer. Both of those look up the same `NavBackStackEntry` lazily, as the comment explains. Creation extras are not passed, so they probably fall back to the fragment's own defaults. That means the factory builds the view model against the graph entry's store but with the fragment's extras. Any `SavedStateHandle` or arguments would then reflect this one fragment, not the challenge graph. I'll add an extras producer that returns `getDefaultViewModelCreationExtras()` from the same lazily resolved entry. Then store, extras and factory all come from one source. I'll also type the field as `Lazy<ChallengeOnboardingViewModel>` so callers don't need to cast. Using the fragment's extras would be simpler, but it breaks the point of graph scoping.

The button listener currently instantiates `ClickHandler`. The marketing flow logic lives in `MarketingStepClickHandler`, which casts its target to the various challenge fragments and navigates. I'll switch the import and the constructor call to that class. The null-binding path stays as it is: it still throws `throwUninitializedPropertyAccessException("binding")` rather than skipping the listener.

Other files need to change too. The app component has to list a welcome fragment callback next to the marketing, t-shirt and subscription ones, or Hilt won't inject this fragment. In `MarketingStepClickHandler`, the screenshot branch should import `ScreenshotFragment` from `celebration`, which matches `celebration.ScreenshotFragmentInjector`. Its `share` call probably has to use positional arguments because the named parameters don't line up.

A test should check three things. First, two fragments in the challenge graph receive the same `ChallengeOnboardingViewModel` instance. Second, the view model's saved state reflects the graph entry. Third, tapping the action button hands off to the marketing step handler.